The two result-returning screen methods in RefundScreenController chain calls with unclear one-letter names on the Maybe and its emitter. Nobody can tell which scheduler, side effect or cancellation step each one is. They should read as standard RxJava operators so the threading and cleanup behaviour can be reviewed and maintained.

Each of the two Maybe builders, including selectCalendarDates, does three things. It registers a result listener and hands its disposal to the emitter through `emitter.a`. It then applies `.N` and `.C` with `AndroidSchedulers.mainThread()`, and opens the screen in `.m`. From the call sites and the comment, these look like setCancellable, subscribeOn, observeOn and doOnSubscribe, so I will spell them out that way. The behaviour should stay the same: the screen opens on subscription, subscribing and observing happen on the main thread, and disposal tears down the listener.

I cannot do a blind letter-for-letter swap across the codebase. The same operator has different letters in different places: observeOn is `D` in the deep link and search results code but `C` here, and subscribe is `K`. So each call site needs mapping by its receiver type. The comment above still says `emitter.a` and probably should be reworded later. A test should check three things: openScreen runs once per subscription, disposing the Maybe disposes the result subscription, and emissions arrive on the main scheduler.